The SDK lifecycle hook has two gaps. If the host app's manifest has no main-activity meta data, or reading it fails, the SDK never receives the application context, so anything that depends on it breaks even though only the main activity is actually missing. Also, the first time the app qualifies as returning to the foreground, no session is started and no foreground time is recorded, so early events lack a proper session. The application context should always be set on registration, and every qualifying return should start a new session.

Registration reads the application info and pulls the main activity class name from `ai.metaData`. It calls `setupApplicationContext` only after that read succeeds. When the manifest has no meta data, `ai.metaData` is null and the `getString` call throws. The catch block swallows it, and the application context is never handed to `YSDKSystem`. The missing main activity is reported later in `onActivityResumed`, but the lost context has nothing to do with that setting. So I move `setupApplicationContext(application)` ahead of the try block, right after the callbacks are registered. Only `setMainActivity` stays behind the meta data read.

In the foreground handler, the first qualifying return only sets `mIsOpen`, because the cold launch goes through the delayed report. The rotation of `mLastSessionId` and `mSessionId` and the setting of `mForegroundTime` sit inside the else branch, next to the warm launch report. As a result, the first foreground period probably runs with whatever initial session id the field holds and with no foreground time for duration tracking. I keep the warm launch report inside the else branch so a cold launch is never reported twice. The session rotation and `mForegroundTime` move after the if/else so that every qualifying return runs them. On the first return, `mLastSessionId` receives the initial `mSessionId`, which is probably empty or null. I still need to check whether `UserDurationTask` or the report code copes with that value. I also update the comment so it says every qualifying return starts a session.

Tests should cover these points. Registering with no meta data still leaves the application context set. After the first qualifying return, `mSessionId` is 32 hex characters and `mForegroundTime` is set, with no launch event reported. On a second return, one warm launch event is reported, the id changes, and `mLastSessionId` equals the previous id.